The newsletter teaser smart view, the unsubscribe consent dialog and the folder rename screen cannot be populated by the application component. Their injected dependencies stay unset, so those screens cannot work. They should receive their dependencies like the other screens, and a test should show them opening.

Today the ApplicationComponent interface declares inject methods for screens such as AccountSettingsActivity and AccountSettingsFragment. It has none for NewsletterTeaserSmartViewFragment, UnsubscribeConsentDialogFragment or EditFolderNameFragment. Those classes probably call the component to fill their @Inject fields, and without an entry point the fields stay empty. The component is filled by hand through factories and members injectors, so I add an inject method per screen. MailApplicationComponent then implements each one. The Kotlin teaser fragment has module-internal fields that Java cannot reach, so a small Kotlin helper writes them. The consent dialog just needs a Tracker. EditFolderNameFragment gets a members injector that follows the generated style of AccountSettingsFragment_MembersInjector.

I keep all three in the one component and avoid a subcomponent, to match the existing pattern. The imports go beside the other UI imports. A Robolectric test should open each screen, confirm its fields are set, and check that the smart view factory picks the teaser fragment only when the account's config enables it.